The display components (labels, item labels, choice labels, text fields) are being moved to take models of the common value interface instead of one concrete type each. The attachment-count label in the document detail edit panel still builds an integer-specific model. It has to follow so the panel compiles, and it must keep showing the same maximum attachment count.

Right now the panel wraps `docAmax`, a `ValueInteger`, in a `Model<ValueInteger>` for `datCountViewLabel`. The label components are probably moving to a single model type based on `IValue`. Java generics are invariant, so a `Model<ValueInteger>` is not an `IModel<IValue>` and this line would stop compiling. One option is to widen the component constructors to `IModel<? extends IValue>` and leave this call alone. But the other panels are being moved to `Model<IValue>` directly, so I'll do the same here for consistency and declare the model as `Model<IValue>` holding the same `docAmax` instance. That also means importing `IValue`.

The local variable stays a `ValueInteger`. That matters because the next step, `fileExpOption.setAttMax(docAmax.getValue())`, needs the integer value. The FEOP limit and the label therefore still come from the same object. Other panels that hand typed values to these components probably need the same treatment and still need a look. A test should check that the label renders the `docAmax` count and that the FEOP attachment limit equals that number.